On the external payment success screen, the step that runs after the spinner's delay does not move the spinner on. It dispatches an unclear composer attach action instead. The screen should advance its own spinner after the pause, and its body text should still center horizontally.

Right now the fragment calls runWithDelay with ComposerAttachAction(this, 4). That is an opaque action from the actions package with a magic integer, and nothing ties it to the spinner the delay exists for. What the screen needs after the 1000 ms pause is for spinnerComponent's model to transition. So I'll pass a lambda that calls spinnerComponent.model.transition() and drop the import. That keeps the intent local and readable. The delay and the comment stay as they are. The step still repeats on every resume, so transition() will probably be called again each time the screen resumes, and that needs a look.

The body text component sets horizontalAlignment as a Kotlin property. The same assignment is being moved to setHorizontalAlignment(...) in other fragments, probably because the property-style access no longer resolves. I'll switch to the explicit setter with Gravity.CENTER_HORIZONTAL. A test should check that the spinner transitions after the delay and that the text stays centered.